When input runs out while the app's code is still inside an action, the run stops at once. Output the action would still have printed is lost. The action should be allowed to finish first. If it keeps waiting for the user, the run should end after 5 seconds.

Right now `finDeSaisie` sets `s_fin`. If `s_enCours` is above zero, it prints "== end of input", flushes and calls `System.exit(0)` right away. That cuts off an action that would have finished on its own a moment later, even one that needs no more input. The run only has to end early when the action truly waits for the user, and nothing can tell that case apart ahead of time. So a time limit is the practical answer.

I'll leave the immediate message and exit to a daemon thread named "end of input". It sleeps 5 s, then prints the same line and exits. It is a daemon so it never keeps the JVM alive by itself. If it is interrupted it returns quietly. The normal path, where the action finishes after `s_fin` is set and the run closes, probably lives in the code that decrements `s_enCours`. That code still needs a look to confirm it ends the run without racing this thread or printing the message twice. A test should pin two cases. An action that completes shortly after end of input shows its full output and ends normally. An action that blocks for input ends after about 5 s with "== end of input".